The socket library no longer treats request fields under the old field type. The field constants that the protocol classes expose (P5056Fields, P5063Fields, P5200Fields and the others) are now typed through the packet package. Code in the app that still builds REQUEST_FIELDS arrays as the old field type, and still imports it, no longer matches the library API. It probably will not compile. The buy/sell full-queue screen and the other market screens that request specific fields need to follow the library's current field type. Their requests must stay exactly the same: the same fields, in the same order.

In this fragment, three requests build a REQUEST_FIELDS array as a typed array of the old field type. The P5056 request asks for PRICE_DECIMALS and VOLUME_DECIMALS. The P5063 request in requestL2Queue asks for ENTRUST_VOLUME and ENTRUST_STATUS. The P5200 push request asks for QUEUE_PRICE, QUEUE_VOLUME, QUEUE_ORDER_COUNT and QUEUE_ORDERS. Each array goes into a DataMap that is handed to SocketJobBuilder. The import points at the field package of the socket library. The library now models these constants as Packet2 in its packet package, so the old typed array literal and the old import are out of step with it.

The fix is to change the element type of each array literal to Packet2 and to replace the import. The same edit is needed in every other screen that builds field arrays this way: TradeInfoFragment, BuySellQueueDetailChartFragment, StockMoreActivity, SGEBuyDealFragment, StockTitleChartFragment, and others I still have to sweep. Some of them also declare local variables of the old type, such as the fields array in StockMoreActivity and detailData in SGEBuyDealFragment, and those declarations change too. SGEBuyDealFragment also moves from NatureKeys.PUSH_TYPE to PushProtocol.PUSH_TYPE. That file is the only place where I'm making that switch. This fragment uses P5056Fields.PUSH_TYPE and P5200Fields.PUSH_TYPE and stays as it is.

I could pass an Object[] or an untyped array and let the DataMap accept it, but then the type check on field membership is lost. The request code in the library probably also expects a specific array type when it reads REQUEST_FIELDS. Matching the library's declared element type exactly is the least risky choice. I am keeping each field list and its order unchanged, because the server response is parsed positionally against the requested fields, and the success callbacks read those same constants back. The other parameters in these hunks, such as REQUEST_MODE (short 6), SELL_START and PUSH_TYPE, stay as they are.

Edge cases include empty arrays, like the minute REQUEST_FIELDS in StockTitleChartFragment, which become empty Packet2 arrays, and arrays that are chosen conditionally, such as the Sanban branch. To verify, I'll build the project and grep for any remaining references to the old field class, so that no file keeps a stale import. A test should confirm that each request DataMap still carries a Packet2 array holding the same constants in the same order. It should also confirm that the P5056, P5063 and P5200 jobs for this screen still decode their responses into the expected values.